The comparator that sorts notifications newest-first uses names that say nothing: pushDate, pushDatenew, d1 and d4. Nothing in them tells which value belongs to the left item and which to the right. That makes the descending order hard to check and easy to break by accident. The names should make each side obvious, and the sort order should stay exactly as it is.

The comparator builds a date string for each notification by joining getPushDate and getPushTime with a space. It parses both strings with "MM/dd/yyyy hh:mm a" in Locale.US. It then returns the right item's date compared to the left item's, so the newest items come first. If parsing throws a ParseException, the stack trace is printed and the Date that has not been assigned keeps its default of new Date(). The trouble is the names. "pushDatenew" and "d4" hint at an order or meaning that does not exist, and "d4" even suggests d2 and d3 were lost somewhere. I'm renaming the variables to lhsPushDate, rhsPushDate, lhsDate and rhsDate so they match the lhs and rhs parameters. That makes rhsDate.compareTo(lhsDate) read plainly as a descending sort.

The control flow, the format pattern, the locale and the fallback on a parse failure all stay as they are. This is a rename only. The matching cleanups in the schedule and home fragments follow the same idea. A test should pin the behaviour: newest first for well-formed dates, and "01:00 AM" sorts before "12:30 AM" on the same day.